The DI factory classes, including FilterModule_ProvidePreferenceFactory, implement and call helpers under opaque names like Y4.d_2 and c_2.c. A reader can't tell what contract they fulfil or what the null check does. They should use the standard dagger.internal names so the generated graph is readable and maintainable.

Right now FilterModule_ProvidePreferenceFactory implements d_2 from package Y4. Its static providePreference hands the module's FilterPreferenceInterface to c_2.c before returning it. Judging by how the other factories use these two names, d_2 is probably Dagger's Factory and c_2.c its non-null check on @Provides results. Nothing in the names says so, though, and the comments just repeat "passed to c_2.c" without saying what that means. I'll swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and call Preconditions.checkNotNullFromProvides. The comment should name the real check.

I rename in place rather than adding wrappers around the Y4 types, because the same pattern runs through every module factory in the project. The sibling factories for filter service, drivers, vehicles and search get the same treatment. FilterPreference_Factory only needs its Factory import, its implements clause and a doc comment, since a constructor result is never null. The Y4 classes still need a check for remaining users before they can go. A test should confirm that a null from providePreference still fails the check and that a non-null value is returned unchanged.